The Zmanim cell in the app's own navigation opens a location list that offers Add, and from there editing and deleting of places. That is a library feature meant for apps that turn it on. This app's users should only pick between the automatic location and the congregation's own location. I want the app's path to show just those two choices with no Add action, and choosing one should bring the user back to zmanim with that choice remembered. The add, edit, delete and reorder flows must stay covered for callers of the library that do turn them on.

Today every test in the locations job reaches the list through a single helper, openLocations. It launches the app, calls onNavUrl("zmanim", false), then taps the location bar (siddurlib_layout_clickable). In MainActivity that navigation probably ends up in openZmanim, and openZmanim builds FragmentZmanim.newInstance(true). So the app's own Zmanim screen is the one with adding and editing switched on. The Add action shows up because of that flag, and the tests rely on it without knowing they do.

The fix itself belongs in MainActivity: openZmanim should create FragmentZmanim.newInstance(false). After that, tapAction on menu_add fails in three tests, searchResultsFollowThePlaceRules, the GPS test, and chooseAddEditAndDeleteLocations. dropStoresTheShownOrder also reached the list through this helper. Those tests still matter because they cover the library's editing features. They just shouldn't depend on the app having those features switched on. So I give openLocations a boolean. When it is true, the helper does what a library caller does: it puts FragmentZmanim.newInstance(true) into R.id.container_center with goToFragment, and then opens the location bar. All four existing tests pass true.

When the boolean is false, I want the path a real user takes, not onNavUrl. The user taps the Zmanim cell in the nav grid. So the helper finds navGrid, gets the view holder at adapter position 0, and clicks its layoutItem. That checks that the cell actually leads to the non-editing screen, which calling openZmanim directly, or adding a test-only hook to MainActivity, would not. The risk is that findViewHolderForAdapterPosition returns null if the grid hasn't been laid out yet, or that position 0 stops being Zmanim if the grid is reordered. For now the first cell is Zmanim and the activity has been launched, so I accept that and let the test fail loudly if it changes.

The new test, appPathChoosesWithoutAdding, opens through the app path and first answers the permission prompt as denied. The automatic location probably asks for location access when the screen opens, and an unanswered prompt would leave things in an unclear state. The test then checks that the names are exactly "Automatic" and "Riverside Congregation", and that action(..., R.id.menu_add) finds nothing. That needs assertNull, and the RecyclerView import is needed for the grid. Next it taps the first row and settles. It checks that the current fragment is FragmentZmanim again and that PREF_KEY_LOCID in the default shared preferences is 2. The value 2 is probably the stored id for the automatic choice, but that still needs a look before I rely on the number.

I also update the class comment. The job now says plainly that adding, editing, deleting and reordering are reached the way a library caller reaches them, so a later reader doesn't assume the app exposes them.

Separately, FragmentZmanim gets a time-zone fix. The calendar and the date label follow the place's zone, not the phone's. ZmanimJobTest covers that with a Sydney location and a phone set to UTC. One contact with this file is that it also opens Locations and picks a row, so I check that it doesn't depend on the Add action. Its clicks only choose a location and a date, so the flag change should leave it alone.